A tutor on an online course (a store course) can't add faculty from their phone contacts. The contacts picker only adds people to a batch, as its students or as its faculty. Tutors want to pick contacts and have them become faculties of the course itself, so the course's faculties screen can be filled without retyping people.

Today AddStudentFromContactsActivity reads PARAM_BATCH_CODE in onContactsSelected. It branches only on PARAM_ADD_FACULTY: either presenter.addFaculties or presenter.addStudents for that batch. An online course has no batch, so there is nowhere for those contacts to go. I'll take an optional param_course_id int extra, defaulting to -1, and check it first. When it is present, the contacts go to a course-faculty call on AddStudentsPresenter that posts each contact through addFaculty, using the course-faculty body built by FacultiesViewModel. When it is absent, the existing batch paths run unchanged.

I key on the course id rather than reusing PARAM_BATCH_CODE, because that extra is a string code and the course screens already pass param_course_id. It also keeps the default at -1, so batch callers are unaffected. The RESULT_OK contract with param_added_students should still hold, so the caller can refresh. The class doc needs a note on the new extra. A test should pin that a course id routes to the course call even when PARAM_ADD_FACULTY is set.